The global action that opens the session-over dialog takes a nullable argument called sessionId, but the dialog's argument is really a description. Rename it to description across every fragment's directions class, so call sites read correctly and stay in line with the main navigation graph.

Right now actionGlobalToSessionOverDialog in UpdateProfileFragmentDirections takes sessionId as a nullable String that defaults to null. It passes that value on to MainNavGraphDirections.actionGlobalToSessionOverDialog. The KDoc also talks about sessionId. The argument the dialog gets is a description, so the name is misleading. Anyone who calls it with a named argument, or who reads the doc, gets the wrong idea. I'm keeping the type as String? and the default as null, so calls with no argument still send null.

The same forwarding method is in many other directions classes, such as WelcomeFragmentDirections, RoomListenFragmentDirections and SupportFragmentDialogDirections. I rename it in every one of them and fix their comments. If I renamed only this one, the wrappers would disagree with each other. I still need to check the main graph's argument name, and to search for callers that pass sessionId by name. Those calls would break. A test should check that the wrapper sends the given description, or null when none is given, into the NavDirections arguments.